In HomeFragment, the method that loads the home course list for category 301 is called `getFenLeiList1`. The name does not say what it does and reads like a numbered copy of `getFenLeiList`. Two view-inflating helpers also use a pointless temporary variable. This is a readability cleanup, and runtime behaviour should stay exactly the same.

Right now `getFenLeiList1` calls `HttpEngine.getHomeFenLei(1, 301, ...)` with a `BaseObserver<CourseBean>` and feeds courses into the home adapter. A comment at the call site explains that it loads courses for category 301, the first entry in `getFenLeiList`. The "1" suffix hides that meaning. I'm renaming it to `getFirstFenLeiCourseList` so the name says what the comment says. I keep the "FenLei" wording so it still matches `getFenLeiList` and `getHomeFenLei`, rather than translating only this one method. The method is private and is called only from the setup code next to the comment, so the call site is the only other place to update. I'll still search for other references to be sure.

While I'm here, `getHomeBannerView` and `getItemView` each assign the inflated view to a local variable and return it on the next line. I'll return the `inflate` call directly. The layout resource, parent `binding.recycleView` and `attachToRoot=false` arguments all stay the same. No logic changes, so the existing behaviour only needs to compile and run as before. No new test is needed.